The gallery grid shows three thumbnails per row, but asking the adapter for the item at a row position returns the wrong gallery entry. It indexes the flat list by row number, not by the first item of that row. Thumbnail loading also ignores the display settings the adapter already sets up. Rows should map to their correct first item, and all three thumbnails should load with those settings.

The adapter packs three GalleryItems into each row. getView reads list.get(position * 3), then position * 3 + 1 and position * 3 + 2. getItem, though, returns list.get(position), so for any row past the first it hands callers an item from the wrong row. The fix is to make getItem return list.get(position * 3), the row's first item, which matches what getView treats as slot one. That still returns only one of three items. A caller that needs the whole row would need a different API, so I keep the change small and consistent with the first slot. getView already guards the first slot with list.size() > position * 3. getItem has no such guard, so it relies on callers passing only positions below getCount(). I still need to check that getCount() rounds up so every valid row has a first item.

The three ImageLoader.displayImage calls pass only the view and simpleImageLoadingListener, so they fall back to the loader's defaults. The adapter has a silenceOptions field that is probably meant for these thumbnails. I pass it in the overload that takes options along with the listener, for iv_1, iv_2 and iv_3 alike. A test should check that getItem(n) equals list.get(3n) for several rows, including a last row that is only partly filled.